The SDK's in-place list replacement helper is imported from several differently named packages (extension, ktx, core, util), and the parcel copy helper has its own long name. The goal is one consistent package and name across the codebase, so call sites read alike and stop drifting.

In TopicSortPresenter I call the collection helper as a top-level function, replaceContents(topicResponse.data, data), imported from io.belvinor.android.sdk.extension.collection. I also clone a topic into a placeholder with copyParcelable() from the extension.parcel package. Other callers import the same replaceContents from ktx, core or util packages. Some use it as a receiver call and some as a top-level call. That scatter is the problem. I am moving everything to io.belvinor.android.sdk.collection.replace and io.belvinor.android.sdk.parcel.copy.

Here the replace becomes a receiver call on topicResponse.data. It must still refill the list in place, because the comment above it relies on callers getting the same response object back with headers included. The copy call needs an explicit type argument, copy<Topic>(), so that the later inShortcuts access still compiles. The existing null check on placeHolder stays. Java callers switch to ListExtKt.replace. A test should confirm that the returned response's data is the same list instance, now holding the assembled contents, and that the placeholder is a distinct copy of the topic.